The scanned-code handler reads a numeric type from two parameters: ticket_type for tickets and type for cards. Each reads it with its own copy of the same parse-or-zero logic, written slightly differently. I want a single shared rule, where a missing, empty or non-numeric value counts as 0, so the two paths cannot drift apart. Behaviour should stay exactly as it is today.

In the ticket_number branch, the code reads ticket_type. It checks it with StringUtils.isEmpty, calls Integer.parseInt, and falls back to 0 on NumberFormatException. The result goes to orderInfo.queryOrder along with setPayType(3). The card_number branch has its own try/catch around Integer.parseInt(params.get("type")), also defaulting to 0. It then uses cardType to choose between paying directly (type 1) and querying the POI first (type 2). The two snippets do the same job but look different, and that invites someone to fix one later and miss the other. The isEmpty guard is actually redundant: Integer.parseInt already throws NumberFormatException for both null and the empty string, so the card path gets 0 for those inputs too.

I'll add one small static helper that wraps parseInt and returns 0 on NumberFormatException, and call it from both branches. I'm dropping the isEmpty check rather than copying it into the helper, because the catch already covers those inputs. Nothing else moves: the key order, the pay types and the card-type dispatch stay as they are. Edge cases stay the same too. Whitespace-padded or out-of-range values still fail to parse and become 0, and negative numbers still parse. A test should drive both keys with a missing value, "", "abc" and a valid number. For tickets it should check the type passed to queryOrder. For cards it should check that 1 pays directly, 2 queries the POI, and 0 does nothing.